In GraphicManager, the string that collects the target file's contents is named `targetto`. The name is unclear and does not match the neighbouring `sourceline`. It should get a name that says what it holds, so the target-chart path is easier to read and maintain. Behaviour must not change.

Right now the code declares two accumulators side by side, `sourceline` and `targetto`. In the target branch, it reads the file one line at a time with bufferedReader. Each line is appended to `targetto` followed by "\n", and the result is passed to `createTargetGraphic(nSeries, nPoints, ...)`. The name `targetto` is unclear. It reads like a fragment rather than a description, and it breaks the pattern that `sourceline` sets. I am renaming it to `targetline` so the two variables read as a pair. Both hold newline-joined file text for their respective charts.

This is a local variable rename only, with one declaration and two uses. No other file refers to it and no signature changes. I only need to check that `targetline` is not already declared in the same method scope, which would cause a clash. Behaviour stays identical, so an existing run of the target chart should produce the same image.